On the login screen, the 微信登录 (WeChat login) option does not do anything useful yet. Tapping it should start a WeChat sign-in, respecting the same "agree to the terms first" rule as the other login methods. When the user allows the login in WeChat, the app should take the WeChat identity it gets back and log in with it. A WeChat account that is not yet linked to a phone should go on to the bind-phone screen, carrying that account's union ID. The existing bind-phone test should follow this real path from the login screen instead of starting partway through.

Right now `wxBindToInputCode` opens `WXLoginBindMobileActivity` directly. It hand-builds extras for `openId`, `nickName` and `headImgUrl`, so nothing between the login screen and the bind screen is ever exercised. `LoginActivity` has no branch for `ll_login_vx_login`, and nothing receives WeChat's reply. The WeChat login shown in the class comment therefore only exists as a bind screen reached by hand.

WeChat answers in a separate activity, `WXEntryActivity`, which the SDK expects under `wxapi`. The reply has to travel from there back to the login screen. That activity finishes right after `handleIntent`. So on an `ERR_OK` `SendAuth.Resp` it swaps the code for the user's identity through `WeChatSignIn.userInfo` and posts it as "tag_wx_login". `LoginActivity` registers for the event bus and forwards openid, unionid, nickname and headimgurl to `mPresenter.loginByPassword`.

I prefer this over having the reply activity open the bind screen itself, because only the server knows whether the WeChat account is already bound. Sending it through the presenter keeps one login path. I still need to check that the presenter turns code 46 into the bind screen and passes `unionId`.

A few edge cases need handling:
- Tapping WeChat login before agreeing shows `login_agree_tip` and sends no request.
- A reply with any other errCode is ignored.
- A code that `WeChatSignIn` does not recognise yields null and posts nothing.

The test has to follow the real flow:
1. Seed `WeChatSignIn.handIn` with a code and a user.
2. Open `LoginActivity`, tap the agree toggle, then tap the WeChat button.
3. Deliver the reply the way the WeChat app does. That means putting a `SendAuth.Resp` carrying that code into a bundle with the `wx_token_key` token and sending it with `MMessageActV2.send` to the app's package.
4. Expect `WXEntryActivity` to open, and then `WXLoginBindMobileActivity`.

The assertion that matters is that the bind screen's intent carries "wx-union-7" as `unionId`. That shows the identity survived the whole chain. The phone and code steps after that stay as they are. The class doc changes to say the WeChat login starts from Login.